The SMS sender still depends on the old browser canvas class, which is being replaced by a new browser screen class that now hosts the popups and the string-table lookup. SmsSender has to work against the new screen so the project builds and SMS result popups keep showing.

Right now SmsSender stores a BrowserCanvas reference, takes one in its constructor, and calls BrowserCanvas.lookupString for the popup texts. On success it looks up string 115, or 76 when isUrl is set, shows that in a popup, then always shows string 77 in a second popup before closing the connection. The canvas role is moving to BrowserScreen, which has showPopup and a static lookupString that reads PageWindow.stringTable and returns an empty string for ids outside 1 to the table length. Related state that Browser kept in AppState, and ConnectionController's references to Browser and Resources, move to PageWindow or BrowserScreen at the same time. So the fix is to retype the field and constructor parameter and point the lookups at BrowserScreen.

I am not adding an adapter or keeping the old class around. It is a plain rename, and the behaviour should stay the same. Every caller that builds a SmsSender still needs checking so it passes the BrowserScreen instance. A test should confirm the two popups appear in the same order, with the isUrl choice between 115 and 76, and that an id outside the table gives an empty string rather than an exception.